ZCheckboxGroup identifies its children and builds new labels using a bare literal `1` for the ZCheckLabel type. That hides the intent, and the group silently goes wrong if the type numbering ever changes. The group should refer to the checkbox type by its named meaning, with behaviour unchanged.

Right now `validateChild` rejects any child that isn't a ZCheckLabel or whose `getType()` isn't `1`, and `createLabel` passes `1` to the ZCheckLabel constructor. The `1` means "checkbox", but nothing in this class says so. The check in one method and the construction in the other have to agree by coincidence. I want both to use the named checkbox type on ZCheckLabel, `TYPE_CHECKBOX`. That ties the group to ZCheckLabel's own definition, and the two places can't drift apart.

No other file changes, so `TYPE_CHECKBOX` must already exist on ZCheckLabel. I still need to confirm it equals 1, or validation semantics shift. A radio-style sibling group probably has the same literal pattern and would be worth a look. Behaviour should be identical, so a test should check that `createLabel` returns a label whose type passes `validateChild`. It should also check that a non-checkbox ZCheckLabel still triggers the IllegalStateException with `getIllegalChildMessage()`.